When a Flickr response fails to parse, the navigator quietly returns whatever items it had gathered so far, and presents that as a normal result. Users then see a partial or empty list with no hint that something went wrong. They should be told to try again, as other failures already do.

In FlickrNavigator, each of the three fetch listeners parses the JSON inside a try block. If a JSONException is thrown, the catch only prints the stack trace. Control then falls through to result.setItems(items), so the caller gets a truncated list that looks like a success. The existing comment on the first catch even says the partial items are reported "as a normal result". The fix is to set the please_try_again message on the result in each catch block, using FlickrNavigator.this.activity.getString, and still keep the partial items.

I considered dropping the items on error. I am keeping them, because setItems already runs after the catch and the message alone is enough to show the failure. The Instagram navigator gets the same treatment in its failure paths.

A test should feed malformed JSON to each of the three listeners. It should check that the message is set and that any items parsed before the error are still present.